After an update, the app cannot properly read the data store left by an older version: the persisted names of expense types, actions, company settings and expense entries do not match the current models. Existing user data must open and display unchanged after upgrading.

Right now ExpenseRecord carries no explicit Realm class name, so it presumably persists under its Java simple name, "ExpenseRecord". Its cc field is stored as "cc". The older store uses "Expense" for expense types and "accountingAccount" for that column. ExpenseRecord2 is being mapped to "ExpenseRecord", so keeping the default here would also create a name clash. The plan is to pin the class to "Expense" and map cc to "accountingAccount". ActionRecord, CompanyRecord and ExpenseRecord2 get the same treatment. I prefer mapping annotations to renaming classes and fields in a migration step. The stored names stay as they are, no data gets copied, and the Java names stay untouched for Gson and callers.

ActionRecord.project links to ExpenseRecord, so that link's column name has to line up as well. The migration code probably still needs a look, to make sure it doesn't rename things that are now mapped. The test should seed an old-version store, start the app, and check that the stored entries actually show up.